When a subscribed pharmacy's detail screen is re-created, for example after the device is rotated, its product category tabs stop showing their products. Each page that the system rebuilds has lost track of which category and which outlet it belongs to, so the list comes up wrong or empty. Each category page should survive re-creation and keep listing its own category's products. Its add-product panel should also keep working. This matters because rotating the phone while browsing a pharmacy catalog is ordinary use, and the catalog should not break when it happens.

At present, ListCategoryPharmacyFragment.newInstance takes a ProductGroup, an outlet id and the host's AddProductSlidingUpLayout. It stores them directly in the fields dataProduct, outletId and addProductSlidingUpLayout. When the activity is re-created, the fragment manager restores the child fragments through their no-argument constructor, and those fields come back null. The page then has no product group or outlet to load. The onCreate already reads an arguments bundle, but the block is empty, which suggests the arguments path was meant to be used and never was.

I'll put the outlet id and the product group into the arguments bundle under OUTLET_ID and PRODUCT_GROUP, and read them back in onCreate. The outlet id is only stored when it is non-empty, so an outlet without an id still ends up with a null outletId, as it does today. ProductGroup has to be Parcelable for putParcelable to work; this probably already holds, but it still needs a check. The sliding-up layout is a view and cannot go into a bundle. Holding it on the fragment would also keep a view from the destroyed screen alive. So I'll drop that parameter and field, and in setupPharmacyCatalog I'll read the panel from the parent DetailPharmacyFragment's binding. That cast assumes the page is always hosted by DetailPharmacyFragment, which matches where it is created. The caller in DetailPharmacyFragment then stops passing this.addProductSlidingUpLayout.

The test opens the pharmacy list, clicks into the first outlet and subscribes. It waits for three category tabs, then re-creates the activity. After that, it looks up the restored DetailPharmacyFragment's child ListCategoryPharmacyFragment and asserts that its catalog has one row, named "Vitamin C 1000 mg 30 tablet". The check is that a restored page keeps its own category, not just that it shows something.